The dialog helpers take arguments named "title" and "message", but the dialog has no title. The first string becomes the body text and the second becomes the positive button's label. Callers are easily misled. The parameter names should say what each string actually does.

Today ShowMessageDialogRunnable and ShowAlertRunnable store a title and a message and pass them straight to DialogHelper.showDialog. That method's parameters are message, positiveLabel and the click listener. So the "title" is set as the dialog message, and the "message" is used as the positive button text. The public entry points showDialogOnUiThread and showDialogOnTopActivity expose the same misleading names. I could add a real title and change the behaviour, but that would silently change every existing dialog. Renaming the fields and parameters to message and positiveLabel keeps the argument order and what the dialog shows the same, and the names stop lying. I also rename ShowAlertRunnable's listener field "l", drop the redundant local alias in showDialog, and tidy the DialogShower constructor.

Callers of the two public methods probably need a look, because some may have passed a real title first, expecting a heading. A test should pin down two things: the second argument appears as the dialog message, and the third as the positive button label. The positive button is omitted when the listener is null, while "Dismiss" is always present.